Tapping an in-app message that points to a deal does not open that deal. The click gets logged, but the deal details screen never appears. Tapping such a message should open the details screen for the deal whose ID ends the action's URL.

MyClickListener extends AppCompatActivity only to implement FirebaseInAppMessagingClickListener. It is registered as a plain object and is never launched as an activity. In messageClicked it takes the last path segment of the action URL as discoverId and logs it. It then builds an Intent with `this` as the context and calls its own startActivity. Because the activity was never attached, it has no base context, so that call can't start DiscoverItemDetailsActivity.

The fix is to build the intent from BaseApplication.getApplication() and start it there. Starting from an application context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag. Detaching the class from AppCompatActivity would be tidier, but it touches how the listener is declared and registered, which still needs a look. The extras stay "FromLinkClick"="Yes" and "DiscoverID".

The test should call messageClicked directly with an action for deal 104. It should then check that the next started activity is DiscoverItemDetailsActivity with DiscoverID "104".